The error helpers in this utility file import kotlinx.serialization types under local aliases, so AbstractPolymorphicSerializer is read as PolymorphicRegistrar and the decoder and encoder as FormatDecoder and FormatEncoder. The aliases hide what the code depends on and make it harder to match against library documentation. The helpers should use the library's real type names, with no change in behaviour.

Right now the file imports CompositeDecoder, Encoder and AbstractPolymorphicSerializer with `as` aliases. The extension functions throwUnknownSubclass and throwPolymorphicValueError are declared against those aliases. "PolymorphicRegistrar" in particular suggests a registry of some kind, when the receiver is really the internal abstract polymorphic serializer. Anyone reading the file has to resolve the aliases in their head, and searching for the real class names finds only the import lines in this file. I'll drop the aliases, import the classes directly, and use the real names in both signatures. The function bodies stay as they are: they touch serializersModule, read baseClass, and in the first function delegate to SerializationErrors.throwSubtypeNotRegistered.

Aliases are resolved at compile time, so the signatures and any call sites work the same afterwards. Callers don't need to change unless another file depends on these alias names, which it can't import from here anyway. The one thing to check is that the bare name Encoder doesn't clash with another import or declaration in the file, though none appears among these imports. There's no behaviour to test beyond the existing tests still compiling and passing, and both helpers should still throw for an unregistered subclass.